The ad-loading failure callbacks take an unclearly named error type, k6.l_2. The interstitial code logs its fields as adError.a and adError.b, which tells a reader nothing about what is printed. The failure handlers should take the Google Mobile Ads LoadAdError type and log the error code and message under readable names. The goal is code that is easier to read and maintain. Every subclass must keep compiling against the shared callback base classes.

Today the two AdX load callbacks in InterstitialAdManager override b(k6.l_2 adError). One is an anonymous u6.b_2 and the other extends AdHolder. Each falls back to a Facebook interstitial (primary or secondary id, with a dismiss or reload listener). Each then logs "adx: " + adError.a + " message: " + adError.b. The error type's name is unclear, and so are its fields. I take a to be the code and b the message, because the log line labels them that way.

I am switching the parameter to com.google.android.gms.ads.LoadAdError and reading code and message instead. This is not a local rename. These methods override members of shared base types such as u6.b_2, AdHolder, k6.c_2 and m6.a_2.a_3, and the AdEventListener family. So their signatures must change together, or the overrides stop matching. That is why DefaultCallback, AppOpenAdLoadCallback, the native listeners and InterstitialAdManager2 move to the same type at the same time. The base classes probably need their abstract signatures updated as well, and that still needs a look. I am not wrapping or converting the old object at each call site. That would keep two error types alive.

The fallback behaviour must stay exactly as it is: a new InterstitialAd, the same listener classes, and the same log tag "saugre". A test should check three things. A failed AdX load still triggers the Facebook fallback for both slots. The logged line carries the real code and message. Every override still dispatches, with none silently turned into an unused overload.